The constructor of DialogFindLawyerAllFilterBinding names its parameters differently from the fields they set. The code takes goodAtList and stores it in rvGoodAt, takes newIn and stores it in tvNewIn, and so on. The binding is filled by position, and many parameters share a type such as RecyclerView or TextView. Because the names don't match, a misordered argument is hard to spot and quietly binds the wrong view. Each parameter should carry the name of the field it fills, so the signature matches the public fields.

Today the constructor assigns every argument to a field unchanged. The renamed ones don't match, though: goodAtList, newInList and onlineList go to rvGoodAt, rvNewIn and rvOnline, and workYearList goes to rvWorkYear. The TextViews goodAt, newIn, online, positiveReview, responseSpeed and workYear go to the tv-prefixed fields. positiveReviewList, speedList, confirm, reset, title, line, groupAction and content already match. With six RecyclerViews and nine TextViews in a row, the compiler can't catch a swap, so the names are the only guide.

I'll rename the mismatched parameters to match their fields exactly. Then each assignment reads this.x = x and can be checked at a glance. I'm not reordering parameters or changing any type. Positional callers keep working, because only the names change and neither the order nor the types do. The alternative would be renaming the fields to match the parameters. That would break every caller that reads rvGoodAt or tvWorkYear, so the parameters are the side to move. The same renaming of parameters to match fields is happening across the other binding classes, so this one should follow suit.

The comment saying each field keeps its constructor argument unchanged stays true. Callers, probably the generated subclass that calls super with the views in layout order, still need a look to confirm that the argument order matches the parameter order. A test should build the binding from the layout and check that each public field holds the view with the matching id. In particular it should check that positiveReviewList and speedList aren't swapped with the renamed rv fields, and that the tv fields aren't swapped with title, confirm or reset.